The class that holds the app's configuration store is named CallService, yet it has nothing to do with calls. It is the default SharedPreferences store behind getConfigurationService(), getConfigService() and getPreferences(). The misleading name should become ConfigurationService everywhere it is used, including the registration test.

Today RegistrationTest imports com.zalrebex.zangi.core.services.CallService and keeps its config field under that type. Its doc comment says it is the configuration store the code reaches through getConfigurationService(), getConfigService() and getPreferences(), the same store as Preferences. So the name CallService misleads anyone reading the test or the accessors into thinking it concerns calls. The fix is to rename the class itself to ConfigurationService in the same package. Adding a second class or an alias would leave two names for one store.

Every place that names the type has to move with it. That includes ZangiEngine's field and getters, Engine, BaseService, AbstractZangiActivity, BaseScreenFragment, ShareGetFreeStickerPakActivity, StartApp, and this test's import and field. Any reference I miss stops compiling, so the build catches it. Only the type name should change, with no change in behaviour. The test still obtains the store through the same getter and reads the same values as before.